When scrolling the push news list, recycled rows sometimes show a stale title, title colour or category tag from an item shown earlier in that view. Rows whose news has no title, or no matching tag, must show a blank title and no tag. Otherwise users see wrong information.

In the view holder's bind code, the title is set, and its colour chosen from Check.hasSameNews, only inside a branch. The tag view is likewise changed only when the category id and tag name conditions hold. RecyclerView reuses holders, so when those conditions fail nothing resets the views. The title text, the light or normal colour, the tag and the tag's visibility from the previous item stay on screen. That is the cause.

I fix this by putting each view into a known default state on every bind. For the title, I add an else branch that clears the text and sets mAppTextColor. For the tag, I call setTag(null) and set it GONE before the conditional block, which can then make it visible again. This is simpler than adding an else to every nested condition. It also covers the case where a category id exists but no category matches. A test should rebind a holder with a titled, tagged item and then an untitled, untagged one, and check that the title is empty with the normal colour and the tag is gone.